Our code does its parameter null checks through a homegrown Preconditions2 helper, which lives in both a runtime and a checks package. Calls are inconsistent, too, with checkParameterIsNotNull in one spot. I want every such check to go through the standard Kotlin runtime Intrinsics so there is one consistent implementation.

In this file the GetCommonTransactionRequest definition's invoke checks $this$single and it with Preconditions2.checkNotNullParameter. Both checks throw before the scope is asked for a DeviceInfoRepository. The same helper shows up across the codebase under runtime.Preconditions2 and checks.Preconditions2. One caller uses checkParameterIsNotNull and another uses areEqual. Keeping a private copy of what kotlin.jvm.internal.Intrinsics already provides means two package paths and two method names for the same check.

I'm switching each import and call site to Intrinsics.checkNotNullParameter, and Intrinsics.areEqual where equality is used, and keeping the parameter name strings as they are. Other files will need the same edit, and any leftover Preconditions2 reference still needs a search. A test should confirm that invoke with a null scope or null parameters still throws before get is called. It should also confirm that the exception message names "$this$single" or "it".